The activity classes and the network callbacks depend on oddly named library types. The activities extend a base class called h_2. The callbacks implement interfaces named q.a_2 and q.b_2, with single-letter methods that take an Object. Requests are built with bare numbers, 0 and 1, for the HTTP method. Because of this it is hard to read, review or test the fetch, create and points flows. Code written against these types should use the real Android and Volley types and names, with clearly named method constants and typed response callbacks, and the app's behaviour should stay the same.

In Home, the class extends h_2, whose meaning is unclear. PersonaFetchTask builds a c.a.b.w.g_2 request with the literal method 0 for the GET to /persona/obtener/{userId}. PersonaCreateTask uses 1 for the POST of uid and idioma to /persona/nueva. The listeners passed to these requests implement q.b_2 and q.a_2 through a method named a. The success listeners receive an Object and cast it to JSONObject themselves. Points and the tests copy the same bare 0 and 1. None of this says what it means, and a wrong digit would silently send the wrong HTTP verb.

I will make Home, Points, Terms and Message extend android.app.Activity. I will use Volley's Request.Method.GET and Request.Method.POST in place of the numbers. The callbacks will implement Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse, so the casts go away. I am keeping the g_2 request type itself, because its constructor already matches the usual Volley JSON-request shape. Replacing it would reach further than this work needs. One risk is that dropping h_2 may lose something it provided, such as support-library behaviour, so any call into it in these activities still needs a check. The numeric values should stay what they were: GET should still be 0 and POST 1 in Volley.

The tests must follow the rename. AppTest calls PersonaSuccessListener.onResponse directly and builds its requests with Request.Method.GET. The existing assertions should keep passing: the error toast and finish on an empty JSON object, and the request queue being reused across two fetches with both answers arriving.